The restart lambdas in our Compose screens get their changed flags from an unnamed.ChangedFlags helper. Different files call it under different method names: updateChangedFlags, update, and i. Each restart should instead use the runtime's own updateChangedFlags, so every composable recomputes its restart flags the same way the runtime expects.

Right now the restart lambda in UserListRenameBottomSheetKt calls ChangedFlags.updateChangedFlags(changed | 1) and hands the result back into UserListRenameBottomSheet. OR-ing in 1 sets the force bit, so the body runs rather than being skipped. The trouble is the helper itself. It sits in an unnamed package, and other files reach it as updateChangedFlags, as update (PullRefreshInterceptorBox) or as i (SearchActionHeader, PaginationButton). That leaves it unclear whether they all do the same thing. I'd rather send every restart through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the function Compose itself provides for this job.

The change in this file is small. I swap the import and the one call, and leave the changed | 1 argument and the defaults pass-through exactly as they are. FilterViewRangeKt has a ChangedFlags_update wrapper, which I keep; it just delegates to the runtime function now. I still need to check that no file keeps importing unnamed.ChangedFlags. A test should recompose the bottom sheet after invalidation and confirm the body runs with the force bit set.